On the clue detail screen, recordings leak media players and one bad recording breaks the whole list. Each recording row opens a player only to read its length and never closes it. Moving playback from one row to another leaves the previous row's player open. If a recording cannot be loaded, the row's state gets out of step with the others, or pressing play fails, and other rows can then misbehave. Players that are no longer used should be released. An unloadable recording should simply not play, and every other row should still play and show its elapsed time normally.

While building the rows, KFWClueDetailActivity calls MediaPlayer.create for each recording, reads getDuration, and stores the result in the shared mediaPlayer field. Each row overwrites that field, so only the last player stays referenced and none of them is released. When create returns null, the getDuration call throws into the row's catch. By the old comment, that leaves the row without its controls and throws the per-row lists out of line with row positions. In the play handler, a new player goes into the same field without freeing the old one. If that create fails, the exception is caught, and setOnCompletionListener then runs on whatever player the field still holds, or on null.

The fix is to release each duration-reading player as soon as its length has been read, and to fall back to a length of 0 when create returns null. The rows then still get their list entries, and indices keep lining up. Before creating a new player for playback, I release the previous one. If that create returns null, I clear listRbs, set recordState to -1 and return early, so the failed row is never treated as the current one and the completion listener is only attached to a real player. I could keep a separate player per row, but the activity is built around one shared field, and releasing on each handoff fits that design with less churn. One ordering detail matters here. The first row's player is already released before its failed create, so the second row's later click must not touch a stale player.

There are two tests to add. The first captures every player through ShadowMediaPlayer.setCreateListener, then opens two rows and plays each in turn. It expects four players in all, with the first three in state END and the last one playing. The second uses a media info provider that fails every other create, so the first row cannot load on either attempt. After playing the first row and then the second, and advancing the looper by one second, the second row's tv_cd_time1 should read 00:01.